Account and session values, and "current time" strings, are read through many overlapping helpers with different names for what is really the same uid, user name, token or timestamp. The share screen, push receiver and other screens can disagree on which value they use. One consistent set of accessors is wanted so every screen reads the same account data and timestamp formats.

Right now NewShareActivity gets accountId from getUserName(), userUid from getUserUid(this) and savedUserName from getSavedUserName(this). The share card directory takes its time part from DateFormatter.formatNow(). Elsewhere the same ideas go by getPushAlias, getOwnerId, getAppKey, currentTimeString and currentDate. It is hard to tell whether these return the same value. I am moving this activity to getUid(this) and getUserName(this), and its file timestamp to DateFormatter.nowCompact(). The other call sites switch in step: the push receiver, FaceServiceActivity, ViewImageSaver, CommunityShareEditActivity and ShareDevActivity. Date-only paths there use today(). I am also renaming the adapter refresh from setData to updateShareUsers so it says what it refreshes. The private isLoading field next to hideProgress is only a placeholder and nothing reads it yet.

One thing to check is that getUserName(this) and the no-argument getUserName() give the same account, since savedUserName and accountId now both come from that helper. I also need to check that the replaced helpers all returned the stored uid and user name. A test should confirm that nowCompact() gives the format formatNow() and currentTimeString() gave, so share card and preview file names stay the same. It should also confirm that updateShareUsers still refreshes the list the way setData did.